On the quiz question screen, tapping an answer option's text sometimes behaves as if it were tapped several times. A selection can flip back, or the answer state ends up wrong, and afterwards the option text can stay unresponsive. The elapsed-time clock also seems to run fast after the question view is recreated. Separately, remote images in questions are loaded without releasing their network streams. A single tap on an option should count as exactly one selection and leave the option usable. The timer should tick at normal speed however often the view is rebuilt. Image loading should not leak streams.

Each option WebView, such as tvAnsOneQuestion, has a touch listener that forwards the touch to the matching letter header through performClick. It then calls enabledRadioButton, disables the WebView and consumes the event. A touch listener gets every MotionEvent in a gesture: the down, any moves and the up. An ordinary tap therefore fires performClick at least twice, and a finger that wobbles fires it many more times. If the header's click handler toggles or records an answer, the result depends on how many events arrived. That explains the flipping selections. The listener must act only on ACTION_DOWN, so each gesture produces one click.

The ordering also matters. The existing comment says the WebView is disabled only briefly. With enabledRadioButton called first and setEnabled(false) last, the last thing done to the WebView is to disable it, so it probably stays disabled until something else re-enables it. I think enabledRadioButton restores the option views' enabled state, though that still needs a look. I want to disable first and then call enabledRadioButton, which matches the "briefly" intent. I will keep the disable and the enabledRadioButton call running on every event rather than only on the down. That way the view is always left in the state enabledRadioButton decides, even for trailing move or up events, and only the click itself is gated. I will rewrite the comment to match the new order. Returning true stays, so the WebView still never scrolls or selects text.

The timer has a similar duplication problem. onCreateView resets startTime and posts updateTimerThread to handler each time the view is created. If the view is recreated while the fragment lives, for example when returning from the back stack, the earlier runnable is probably still reposting itself. A second copy then joins it, and the display advances several times per interval. Removing pending callbacks for updateTimerThread right before posting keeps one chain alive. Cancelling when the view is destroyed would also be reasonable. But clearing at the point of posting is the smallest fix that covers every path into onCreateView, and it does not depend on the lifecycle callbacks being balanced. timeSwapBuff stays untouched, as the comment describes.

In the image-loading task's doInBackground, the stream from new URL(source).openStream() is never closed, whether decoding succeeds or fails. Try-with-resources closes it on both the return path and the IOException path. decodeStream has finished reading before the close, so returning the bitmap from inside the block is fine. One thing to check is that the project's Java source level and minimum SDK support try-with-resources. If they do not, an explicit finally block is the fallback.

A test should pin down four things. A down, move, move, up sequence on an option WebView produces exactly one header click. After the gesture, the WebView's enabled state is whatever enabledRadioButton sets rather than disabled. Recreating the fragment's view leaves a single pending updateTimerThread on the handler, so the displayed time advances at the normal rate. An image load closes its input stream, including when decoding throws.